The dialog click handlers in CreateStickersActivity and TrimVideoActivity have generic names such as onDialogButtonClick and onSimpleDialogClick. From these names you cannot tell which button they serve, so dispatch code like TrimDialogClickListener is hard to read and easy to wire wrongly. Each handler should be named after the button it handles.

TrimDialogClickListener picks a handler from its action field. Case 0 casts target to CreateStickersActivity and calls its onDialogButtonClick. Any other value casts target to TrimVideoActivity and calls that class's onDialogButtonClick. The two methods share a name but do different things. The first is the permission dialog's retry button, which either opens Android's settings or asks for the permission again. The second is the read error's "Try again", which runs openInput on videoPath again. I am renaming them in the companion objects to onPermissionRetryClick and onTryAgainClick, so this listener has to call the new names. I am only renaming, not merging the listeners, so the dispatch on action and the casts stay as they are.

The renames also touch SimpleDialogClickListener, DialogClickListener, PopupClickListener, MainClickListener, FragmentClickListener and ActivityLiveDataObserver. Other callers probably still use the old names and need a search. Because the old names no longer exist, a call I miss fails to compile rather than misrouting at runtime. A test should check that action 0 reaches the permission retry handler and any other action reaches the video retry handler.